OpenChatDefaultImages still inflates its layout and finds its thumbnail by raw integer resource ids, while the rest of initView uses symbolic R references. Raw ids break whenever resource ids are regenerated. Every lookup should resolve by resource name so the view survives resource changes.

Right now initView inflates layout 2131493278 into this RelativeLayout and casts view 2131296905 to the thumbnail ImageView. The lookups after it (txtSelectNo, txtDescription, videoPlayView) already go through R.id. Those two literals only hold while the generated R values stay fixed. Adding or removing any resource can shift them, and then the inflate picks the wrong layout or findViewById returns null or a view of another type. The cast or a later use of thumbnail would then crash. The same cleanup is going on in AttendeeListAdapter, PopularsView and PackageInfoFragment, so this file should match them.

I'll replace the literals with R.layout.item_album_post and R.id.iv_album_post_thumbnail. I need to confirm these names point at the same resources the numbers resolve to today, and that the id belongs to an ImageView inside that layout. The file already uses R.id, so R is probably imported here already, but I should check. No behaviour should change. A test should inflate OpenChatDefaultImages and assert that thumbnail and the other fields are non-null and that thumbnail is an ImageView.